The `palabras` helper in DrawFreeTest checks that each tool button has its caption directly beneath it and centred under it. Today it builds the list of button/caption pairs by copying the fixed toolbar entries and the caller's extra entries into one new array, using `java.util.Arrays` and `System.arraycopy`. This copying is incidental plumbing that hides what the helper is meant to check. I want the helper to check the same pairs with the same assertions, written more plainly, without the array juggling and without the extra import.

Right now `palabras` declares the built-in `herramientas` pairs: draw, erase, new and undo, each with its string resource. It then makes `pares` with `Arrays.copyOf`, sized to hold both arrays, and fills the tail with `System.arraycopy` from the varargs `botonesYPalabras`. A single loop steps through the combined array two at a time. For each pair it finds the ImageButton and takes the sibling right after it in the parent ViewGroup as the TextView caption. It asserts that the caption text matches the string, that both views have a visible global rect, that the caption is at least as wide as its first laid-out line, that it starts at or below the button's bottom and within 5 pixels of it, and that the two horizontal centres differ by less than 2.

The merged array exists only so one loop can run over everything. I'd rather walk over the two source arrays in turn, using an outer loop over `new int[][] {herramientas, botonesYPalabras}`, and keep the inner body exactly as it is. That removes the copy and the `java.util.Arrays` import, and the order of the checks stays the same: built-in tools first, then the caller's pairs. I considered a small per-pair helper method, but that would split the assertions away from their loop for little gain. The nested loop is the smallest readable change.

Edge cases: when a caller passes no extra varargs, `botonesYPalabras` is an empty array, so the inner loop simply does nothing. An odd-length varargs would fail at `pares[i + 1]`, just as it does today. Callers of `palabras` need no changes because its signature stays the same. The existing tests that call it should pass as before, which confirms the refactor keeps the same behaviour.